The fragment that lists previously created notices does not build against the normal Fragment and Retrofit APIs. Its lifecycle overrides call super methods with short, unclear names such as s0, v0, q0, C0, D0 and J0, not the methods they override. It reads strings through a0, opens detail screens through O1 and starts network calls through K0. The screen should behave as a standard fragment: proper lifecycle chaining, menu handling, activity results, localized toasts and asynchronous requests. Without that it cannot be compiled or maintained alongside the other notice and timetable screens.

Right now every lifecycle override in PreviousNoticeFragment (onAttach, onCreate, onActivityResult, onDestroyView, onDetach) delegates to a super call whose name doesn't match the method it sits in: s0, v0, q0, C0, D0. onOptionsItemSelected ends by returning super.J0(item). The click handler that opens ViewDetailsActivity calls O1 with request code 102. Toasts fetch text through a0. The three Retrofit calls, showMyCreatedNotices, showMyCreatedNoticesForClass and getNotices, are fired with K0 on the returned Call. What these names resolve to is unclear. They don't read as the standard Fragment or Call API, so the fragment either fails to compile or relies on something nobody can reason about.

The fix is to say what each call already means from where it sits. A super call inside onAttach is super.onAttach(context). The same holds for onCreate, onActivityResult, onDestroyView and onDetach. The fallthrough in onOptionsItemSelected becomes super.onOptionsItemSelected(item). Starting ViewDetailsActivity with a bundle and request code 102 is startActivityForResult, which fits the onActivityResult handler that already checks request codes. It also fits the 101 path, which is already launched the same way. Resolving R.string.no_network and R.string.not_responding is getString. Passing a Callback<JsonObject> to a Retrofit Call is enqueue, so the requests stay asynchronous and the existing onResponse and onFailure bodies remain correct.

Another option the code invites is to keep the short names and add forwarding methods to BaseFragment. That would hide the problem and spread it to every subclass. It would also leave other readers guessing. Using the real framework names makes the fragment self-explanatory and lets the compiler check the overrides properly.

Some edge cases stay exactly as they are. In onActivityResult the super call remains inside the try block, and the later data.getExtras() access is still guarded only by that try. The else branch that sets hasMorePages to true and shows the no-network toast is unchanged. getString in the onFailure callbacks depends on the fragment still being attached. a0 probably had the same dependency, but a callback that arrives after onDetach has nulled context deserves a separate look. setHasOptionsMenu(true) stays in onCreate. onDestroyView still dismisses progressDialog when it is showing, and onDetach still clears context.

The same cleanup is needed in the neighbouring screens, or the module still won't build. AllTeacherTimeTableFragment uses y() where it means getActivity() and a0 where it means getString. AllTeacherTimeTableActivity has bare @BindView annotations that need their view ids: toolbar, pagerNew, tab_layout, pager and txtClassName. FragmentHolderActivity calls ft.q where it means replace on the transaction. NoticeTabActivity's tab listener declares a, b and c instead of onTabSelected, onTabUnselected and onTabReselected. Its adapter extends o instead of FragmentStatePagerAdapter. That listener only matters if reselecting a tab actually reaches showTabFragment, so the names there have to be exact.

For verification, the first check is that the module compiles with these classes. Beyond that, a test should confirm several things. Opening the previous-notice tab triggers one of the three fetches and fills the list. Tapping an item launches ViewDetailsActivity with request code 102 and the approval flag in the bundle. The menu action launches with 101, and a result carrying AppUtils.EXTRA_IS_OK is handled. Unhandled menu items fall through to the superclass. A failed request shows the not_responding message and dismisses the progress dialog. Leaving the screen dismisses a showing dialog and clears context.